The click listener that opens the reminder screen and handles going back is hard to read and maintain. It builds its fragment transaction through an opaque class, `a_2`, and calls single-letter methods. It also reads a fragment property array in each branch and never uses it. The listener should use the standard FragmentManager API, so that the navigation behaviour is plain to see and easy to check.

Right now case 0 builds an `androidx.fragment.app.a_2` from the support FragmentManager. It then calls `e` with a new SetReminderFragment and `R.id.setReminderFrame`, `c("main")`, and `h()`. The default branch calls `Q()` on the manager. Both branches also load `RepeatFragment.bindingProperties` into a local variable that nothing reads. The names make it impossible to see what happens without checking each method. Judging by the arguments, the sequence is probably replace, addToBackStack and commit, and `Q()` is probably popBackStack. So I'll switch to `beginTransaction()`, `replace(R.id.setReminderFrame, ...)`, `addToBackStack("main")`, `commit()` and `popBackStack()`, and drop the dead property reads. The click handling should stay the same, and the sibling listeners get the same cleanup.

I still need to confirm that `h()` is a plain asynchronous commit, not commitAllowingStateLoss or commitNow. I also need to confirm that `Q()` is the asynchronous pop and not popBackStackImmediate. The nested null checks on the activity and the manager stay as they are, so a click after the fragment has detached still does nothing. A test should check that the case 0 click puts SetReminderFragment in the frame with a "main" back stack entry, and that the default click removes it.